The default branch of NativeAdLoadFunction's dispatch passes the ad, refresh and extras loaders straight into ComposeLayouts.LayoutGroup, but that method expects them typed as the idle-action callback. The call does not type-check, so the build fails. The default layout path needs to compile and run again.

In the switch inside NativeAdLoadFunction, the AdSlotGroup branch hands this.adLoader, this.refreshLoader and this.extrasLoader over as they are, and the default branch does the same for ComposeLayouts.LayoutGroup. LayoutGroup's first three parameters are probably declared as callbacks.IdleAction, while the fields have a broader or different declared type. The compiler then rejects that argument list. The fix I'm choosing is to cast each of the three loaders to callbacks.IdleAction at the call site. appContext, startEvent, the ChangedFlags.update(this.flags | 1) value and retryCount stay exactly as they are.

Retyping the fields would be cleaner, but the AdSlotGroup branch uses the same fields and may need their current type. So I'm keeping the change local to this one call. The casts only hold at runtime if the objects stored in those fields really are IdleAction instances. I still need to check where the fields are assigned, because otherwise the default branch throws a ClassCastException. A test should send the default branch through LayoutGroup and confirm it gets the same three loader objects with no cast failure.